When several imports run one after another on the same pooled thread, the new-member and override-member ids recorded by an earlier import carry over into the next one. Each import should begin with empty id lists, so that it only reports or acts on the members it touched itself.

ImportContextHolder keeps the import's dry-run flag and begin time in IS_DRY_RUN_IMPORT_HOLDER, keyed by request id, and setIsDryRunImport replaces that entry on every call. The member ids, however, sit in the thread-locals NEW_MEMBER_IDS and OVERRIDE_MEMBER_IDS. Nothing in setIsDryRunImport resets them, so on a reused worker thread a later import probably sees whatever addBatchNewIds and addBatchOverrideMemberIds collected before. setIsDryRunImport is already where a new import's state is established, so I clear both thread-locals there with remove(). That avoids depending on every caller remembering a cleanup call in a finally block. Whether any caller relies on the ids surviving a second setIsDryRunImport within one import still needs a look.

The existing ImportHelperTest case already drives setIsDryRunImport inside a RequestContext block. I extend it: add ids through both batch methods, call setIsDryRunImport(false), then assert that getNewMemberIds and getOverrideMemberIds are empty.